The print screen has no way to pick a printer. Every time settings are applied, the destination is reset to the USB printer as a "File" type, which throws away any destination already chosen. Users need a menu option to select a printer, and that choice must stick across settings updates.

Today `onCreateOptionsMenu` only adds the browse and settings items. The settings-applying method near the end of the block copies orientation, scaling and monochrome into `appstate`, then unconditionally sets `appstate.destName` to `USB_PRINTER` and `destType` to "File". The existing comment admits this overwrites whatever `onActivityResult` stored. So even with a printer picker in place, the next settings pass would silently wipe the choice.

I'll add a select-printer menu item ahead of browse, with a new string resource. Selecting it will presumably start a picker whose result `onActivityResult` writes into `appstate`. I also need to check the item-selected handler. In the settings method, I'll fall back to `USB_PRINTER`/"File" only when `destName` is null, rather than deleting the default, so first runs still have a destination. One edge case is a null `destName` paired with a non-null `destType`, which would then be overwritten. A test should confirm that a chosen destination survives repeated settings applies and that the default is set when nothing is chosen.